Several data-handling rules on the wall misbehave and have no tests. DECIMAL attributes lose their fractions. A malformed TIME value throws instead of being rejected. Setting an attribute the schema does not know is not refused. Lines in a .pwc file with too few fields, and dataset rows whose date cannot be parsed, need predictable handling. The preview should show the time of day for a timestamp but not for a plain date. I want decimals kept and filterable, bad values refused cleanly, dateless cards kept off the wall, and tests that hold all of this in place.

In PWallModel's value conversion, Types.DECIMAL currently falls into the same case as INTEGER and SMALLINT, so a value like "2.5" goes through the integer path and its fraction is lost. For Types.TIME, an empty string becomes "0" and is passed straight to java.sql.Time.valueOf, which throws on anything that is not hh:mm:ss. The exception escapes setAttr instead of the attribute simply being refused. setAttr only checks that attrName is non-null, so a name missing from mySchemaTypesByName still goes on to getType with nothing behind it.

The fix stays inside the existing switch rather than adding a separate decimal branch. I move DECIMAL down beside NUMERIC, REAL and DOUBLE, so it takes the floating-point path that already exists, and getAttr then returns 2.5 for "2.5". I wrap Time.valueOf in a try block that reports "Bad Time" and leaves the value null. setAttr should then return false for the empty TIME value instead of throwing, though I want to confirm that is how it handles a null result. I also make setAttr return false when the name is not in the schema.

Some of the wanted behaviour sits in other classes, and I need to look at each. The PWC reader should fill missing trailing fields with empty defaults, so the label reads "" and a size of 0L. PWallDataLoader's readTxt should skip rows whose date does not parse, and the .pwc stream constructor should still give its two objects. PreviewPanelUI.getObjectValueString should format a Timestamp with its time of day but a java.sql.Date without one. If any of these already work, the tests simply lock them in.

The tests I add to DataRulesTest pin down each rule. A sample line "2004-06-01|Test" with too few fields must give an empty label and a zero size. For the tab-separated dataset, I write a temp file whose line "2\t3\t4" comes first, before the header row "Name\tDate\tType\tLink". It holds three rows, and only one has a date formatted with the locale's short DateFormat, so exactly one object is added and the test does not depend on locale. On a two-card model, DECIMAL values must read back as doubles. Moving the Cost range filter's lower bound must hide the cheaper card and keep the dearer one visible. An empty TIME must be refused. A Timestamp's preview string must contain "10:00:03", and a plain date's must contain no colon.